In EditorModeClickListener, the handler for mode 1 does more than it needs to. It keeps a FragmentManager in a throwaway local, calls activity.getClassLoader() and discards the result, and builds an empty ArrayList that nothing uses. The wanted outcome is a handler that only flushes pending fragment transactions, with the same behaviour and easier reading.

For mode 1, onClick gets the support FragmentManager into a local, calls executePendingTransactions on it, then calls activity.getClassLoader() and creates a new ArrayList. Both of those last results are dropped. getClassLoader is a plain getter and a fresh empty list can't be seen by anything, so only the flush has any effect. I'll collapse the case to a single chained call on activity.getSupportFragmentManager() and keep the return. Once that's done, the FragmentManager, FragmentHostCallback and ArrayList imports have no users in this file and can go. The mode 0 and default branches stay as they are.

A similar cleanup of redundant locals is going on elsewhere, in dialog builders and StickerListAdapter, but none of it has to move with this file. A test should check that a click in mode 1 still runs pending fragment transactions and returns without touching hintView.